The wizard's step contract has been given new lifecycle and accessor method names, and the external database step panel still implements the old ones. Because every method carries @Override, the panel no longer compiles against the contract, and the connection wizard cannot be built or run. The panel needs to line up with the current contract without any change in what it does. It should keep its title text, focus handling, hand-off to the parent page and saved state exactly as they are today, so the external-database branch of the wizard works as before.

ExternalDatabasePanel implements the wizard step interface through a set of overridden methods. They return the localized OVERVIEW_TEXT as the step's text and the panel itself as the component. They also store the WizardDialog host, refresh the controls when the step is activated, and focus the first field of the editor panel when it is shown. On commit, the panel acts only if the host's last button is 4. It then resets the parent page and pulls the connection name out of the type chooser's saved configuration. It also offers the parent page as its only branch target and builds a Configuration of its current selection. The step interface now uses new names for all of these: getStepTitle, getComponent, enter, prepare, hiding, shown, hidden, getPossibleNextPages, getState and setNextStep. The @Override annotations turn every stale name into a compile error.

The fix is a straight rename of each override to the contract's new name, with no change to any body but one. I am not keeping the old names as delegating wrappers. The wizard calls steps only through the interface, so the old names would be dead code, and they would blur which method the lifecycle actually invokes. DatabaseTypePanel gets the same treatment so that both step panels match.

One body does need touching. onCommit, which becomes hiding, reads the type chooser's state through getConfiguration(). That method is itself renamed on the step, so the call has to become getState(), or it breaks the same way. The host check against button 4, the reset of parentPage and the name taken from "textFieldName" stay exactly as they are. shown() still calls ComponentUtils.focusFirst on the editor panel. That helper is now defined in ComponentUtils alongside this work, so the call resolves.

Nothing here changes behaviour, so the main check is that the module compiles with every override bound. Any other step implementations or callers of the old names still need a look. A test should go through the wizard into the external database step and press the finishing button. It should confirm that the parent page is reset and that the name comes from the type chooser's state. It should also confirm that getPossibleNextPages returns the parent page, or null when there is none.